The tab-list rendering mixin has picked up clutter that makes it harder to read and review. Some config flags are copied into locals that are each used only once. Fully qualified names like java.util.List, java.util.Collections and net.minecraft.class_332 appear next to short names for the same types. The narration helper copies the player collection into a fresh list for no clear reason. I want this cleaned up so the code is consistent and easier to follow. Rendering, crosshair suppression, objectives handling and narration output must behave exactly as they do now.

The render method reads cfg.hideObjectives and cfg.hideCrosshairOnTab into locals named hideObjectives and hideCrosshairOnTab. hideCrosshairOnTab only feeds setCrosshairOff, and hideObjectives is read once, to pick between null and objIn. Neither local is reassigned, and cfg is the same object the method already uses for panelBgEnabled, panelBgColor and headerBgEnabled. Reading cfg at the point of use gives the same values. It also matches how the rest of the method already reads cfg fields. setCrosshairOff stays a local because the finally block needs it to decide whether to clear TABLIST_SUPPRESS_CROSSHAIR.

The other noise is fully qualified type names. The header and footer line lists are declared as java.util.List<class_5481> and fall back to java.util.Collections.emptyList(). vt$maxNumericPingWidth takes a java.util.List<class_640>. drawPlayerSkin and drawHat take a net.minecraft.class_332, while the rest of the file uses short names. I'll switch these to plain List, Collections and class_332. That only compiles if the file imports java.util.List, java.util.Collections and net.minecraft.class_332. I still need to check the import block and add whichever are missing. I also need to confirm no other List type is imported that would make the short name ambiguous. The type of headerLines and footerLines should still resolve to List<class_5481>, so the later isEmpty checks and iteration are unaffected.

narrateOnce currently takes the collection from method_45732 and copies it into a new ArrayList sized to match. It then passes the copy to class_2564.method_36332 with a ", " separator and method_1918 as the name mapper. The copy adds nothing: the list is not sorted, filtered or mutated before use. addAll walks the source in its own order, so the copy has the same order as the source. I plan to pass the collection straight through. Before doing that I need to check that method_36332 accepts a general Collection and not only a List. If it wants a List, the copy has to stay. If the collection can change while narration is being built, iterating it directly would differ from iterating a snapshot. Since narration runs on the client thread during rendering, that is probably not a real concern, but it is worth keeping in mind.

I prefer these small edits to a broader reshuffle of the render method. The method is long and has careful ordering around the crosshair flag and its finally block. That part should be left alone. The crosshair guard stays as it is: the flag is set only when cfg.hideCrosshairOnTab is true and preview is false, and it is cleared on every exit path.

Everything here should be behaviour-neutral. Header and footer wrapping at effScaledW - 50 is unchanged. So are the vanilla panel fallback colour, the skin and hat texture coordinates, and the numeric ping width calculation. The comments about the 320 scaled width and the upside-down texture offsets still describe the code correctly.

To verify, a test should check the following. The crosshair suppression flag is set only when hideCrosshairOnTab is on and preview is off, and is cleared afterwards. The objective column is absent when hideObjectives is true and present otherwise. The narration text lists every player, not capped at 80, joined with ", " in the same order as before. Header and footer lines still render when present and produce no background when absent.